In the account repository class, the field that holds the user-profile API client is named `useApi`. That reads like a typo or a verb phrase, and it sits right next to the `api` field built from `APIService`. Anyone reading `useApi.updateUser(...)` or `useApi.uploadPhoto(...)` has to look up the declaration to learn which backend is being called. The field should have a descriptive name that says it is the `UserProfileApi` client, and that name should be used at every call site. Behaviour must stay exactly the same.

The repository holds two clients. `api` comes from `APIService.Factory.create()` and `useApi` comes from `UserProfileApi.buildApi()`. All the profile work goes through `useApi`: both `updateUser` overloads, the refresh `updateUser()` that sets `UserProfileMetadata.user`, `uploadSelfie`, both photo-upload paths, `setAsPrimary`, `deletePhoto` and `getUserInform`. The name `useApi` does not say which client it is, and it is easy to mix up with `api` when skimming. That is the whole problem. Nothing is broken; it is a readability issue.

I'm renaming the field to `userProfileApi`, which mirrors its type `UserProfileApi`. I thought about folding both clients under names like `authApi` and `profileApi`. That would mean renaming `api` as well, and I'm not certain of everything `APIService` covers beyond `signUp`, so I'm keeping the scope to the one misleading name. The field is `private val`, so the rename is confined to this class. No external caller or subclass can depend on it. Kotlin would not allow outside access to it anyway, although the `BaseModel` parent might still deserve a quick look for anything reflective.

Every reference has to change in the same pass, or the class won't compile. Those references are the two `updateUser` overloads, the no-arg `updateUser()` inside its try block, the selfie upload, the two `uploadPhoto` returns, `setAsPrimary`, `deletePhoto` and `getUserInform`. The KDoc comments above `updateUser` talk about the `!!` on `UserProfileMetadata.user` and about swallowing exceptions. They do not name the field, so they stay as they are. The public method names, including the oddly spelled `getUserInform`, are left alone. Changing them would ripple into callers and is a separate decision.

There is no new behaviour to test. The compiler is the real check that no reference was missed. Any existing tests that mock `UserProfileApi.buildApi()` and verify the calls for upload, delete, set-primary and update should pass unchanged. If such tests exist, they confirm that each repository method still delegates to the same endpoint with the same arguments.